In the dungeon game view's touch handling, the movement branch declares local `hero` and `map` variables that only shadow existing fields, and `map` is never read. The class also imports `Hero` just for that. Remove this clutter so the touch code is easier to read, without changing how the hero moves.

When `lockHoT` is 1, the touch handler in `FubenMainGameView` copies `this.hero` into a local `Hero hero` and the static `FubenMainGameView.map` into a local `Map map`. It then sets the hero's target from `event.getX()+Map.px` and `event.getY()+Map.py` and clears `stop`. The local `hero` refers to the same object as the field, so the calls behave the same without it. The local `map` is never used, because the offsets come through the class name `Map`. Once the locals are gone, the `Hero` import appears to have no other use in this class, though I still need to check the rest of the file before dropping it.

I'm removing the locals rather than renaming them, since renaming would keep the dead `map`. `MainActivity` gets a similar cleanup: a one-use `LoadingView` local becomes a direct assignment to `mView`. Nothing should change in behavior. A quick check is that tapping outside the buttons still sends the hero to the tapped point plus the map offset.